The unload paths in DispatchTask, the handlers that free title, select, play-bar and helper assets when a screen goes away, are nearly unreadable. They call things like `.b.b()` and `assets.game.k.c(...)`. A reader cannot tell that one loop releases a texture and another unloads an atlas. The play and button unload calls also have vague names that hide what they free. I want every one of these calls to say plainly what it does, with no change in behaviour. Each loop should still free exactly what it frees today, in the same order. This matters because resource-lifetime bugs are hard to spot when the calls cannot be read.

In `run()`, several state branches tear down screen resources held on `UiAssetManager` (reached, oddly, through `self.audioController`). Each branch walks its lists in a fixed order. For the title, select, play-bar and helper groups, the effect and overlay lists (and for select, the extras list) each get `.b.b()` called on every element. The asset-name lists (`titleAssets`, `selectAssets`, `selectExtraAssets`, `playBarAssets`, `helperAssets`) each get `assets.game.k.c(name)` called per element. Every list is then cleared. State 8 calls `unloadPlay()` and `unloadButtons()` and then clears the temp cache. The play-bar branch also ends with `unloadButtons()`.

These calls are opaque, and that is the whole problem. `.b` on an effect or overlay is its texture, and `.b()` on it releases it. `game.k` is the atlas registry, and `c` unloads an atlas by name. Nothing here is wrong at runtime. But anyone checking whether a screen leaks or double-frees has to dig through unrelated classes to decode each letter. So I am renaming the members across the project and updating these call sites to match. `.b` becomes `texture` and `.b()` becomes `release()`. On `UiAssetManager`, `game` becomes `engine`; on the engine, `k` becomes `atlases` and `c` becomes `unload`. `unloadPlay` and `unloadButtons` become `unloadPlayTextures` and `unloadButtonTextures`, since the new names say what kind of resource goes away.

I could fold the repeated release-then-clear loops into a helper, because the code plainly invites it. I am deliberately not doing that here. The aim is a pure rename, and keeping the loop structure intact makes it easy to confirm that no call was dropped or reordered. A shared helper can come later as a separate step. I am also leaving the `audioController` field name that holds the `UiAssetManager` alone for now, even though it is misleading. Renaming it touches many more files, and it is not what these loops need.

The edge cases are the ones the code already has, and they must stay unchanged. The `size() > 0` guards only decide whether to loop and clear. The order of texture releases before atlas unloads must hold within each branch. State 8 returns right after `clearTempCache()`. The play-bar branch must still call the button unload at its end; missing that would leak button textures when leaving play. I also need to make sure that the renamed `unload` on the atlas registry is the same method as the old `c`, not a different overload. That needs a look at the registry class.

Other files must change in the same step, because the renames are on shared types. These are the effect/overlay element class, the engine and atlas registry, and `UiAssetManager` with its two unload methods. Other callers pick up new paths too. `RetryAction`, for example, now reaches the scheduler through `host.game.engine.schedule` and resets via `host.game.audioController.reset()`. Every remaining caller of the old names has to be found by compiling. A leftover reference will simply fail to build, which helps here.

For testing, the behaviour to pin is per-state teardown. Drive `run()` for each unload state with lists holding mock elements. Assert that each element's texture is released exactly once and that each asset name is passed to the atlas registry's unload once. Assert that every list is empty afterwards. For state 8, also assert that the play-texture and button-texture unloads and the temp-cache clear happen, and for the play-bar state that the button-texture unload happens. With empty lists, nothing should be released or unloaded.